When a day's route is drawn on the map, the line runs straight from one activity to the next and cuts across blocks and terrain. It should follow the actual roads the directions take, so the map shows a believable driving route.

Right now populateDirections walks the directions legs and sums each leg's distance and duration. For the route it adds only each leg's start_location, plus the end_location of the last leg. That gives one point per waypoint, so the drawn line is a polygon joining stops, not the road path. Each leg in the directions JSON has a steps array, and every step has its own start_location. If I collect those for every leg, the polyline gets a point at each turn. The final leg's end_location still closes the line. I could decode the overview polyline instead, which would be denser, but that needs a decoder. Step start points come from the same JSON the method already parses, so they are enough for now.

Edge cases: a leg with an empty steps array contributes no points. If a leg has no steps key, getJSONArray throws, so I need to check that this exception is handled the same way as the existing parse errors. The distance and duration totals do not change. A test should feed a response with several legs and several steps and check that the point list is every step's start_location, in order, followed by the last leg's end_location. It should also check that the totals still match.